Reading and importing city archives leaves files and streams open. The zip opened to read the city list, the zip used to import a city, the zip used during the first-city migration, and the streams of the file copy helper are never closed. On Android this leaks handles and may stop a downloaded archive from being deleted cleanly. Every archive and stream should be closed once it is used, whether the read succeeds or fails.

Today readCities and importCity each open a ZipFile inside a plain try block and never close it. The migration code that copies city 1's stops puts them into the Stop box and then deletes the file while its zip is still open. The copy helper reads into a buffer, writes it out, and leaves both the input and output streams open. For readCities and importCity I'll use try-with-resources on the ZipFile, so it closes on both the return path and the exception path. In importCity, the password has to be built before the try header so the resource can use it. I won't wrap each entry stream separately. Closing the zip probably closes the streams opened from it, and I'll note that in a comment in readCities. The migration has no surrounding try in view, so a plain zip.close() before file.delete() is enough there. The copy helper gets explicit close calls after its loop.

On the download side, the response body and the sink that writes the archive should also be closed through try-with-resources. That way the file is fully flushed before importCity opens it. Existing import tests should still pass. A useful check is that importing and then deleting the archive leaves no file behind.